On the product list, paging through products has two faults. When a page request fails or the server returns an error message, the load-more footer stays in its loading state, and the user cannot retry. Also, product items within each group never appear in the flattened list. Failed loads should be retryable, and every product item should show.

The request callbacks in ProductFragmentTwo handle errors in two places: the throwable branch and the branch where the server response is not a success. Both dismiss cusTomDialog and show a CustomToast. Neither tells baseQuickAdapter that the load-more attempt ended, so the footer probably stays stuck and no further load-more fires. I'll call baseQuickAdapter.loadMoreFail() in both branches, right after the toast. That puts the footer into its fail state, which the user can tap to retry. I could instead end loading outright, but that would tell the user there is no more data, which isn't true after an error.

In the flattening loop, each cplb entry gets its FZID set from the group's ID and a divider flag (setIsshowfgx) on the last item of every group except the last. But the item is never added to data. I'll add it inside the loop. The flag mutation afterward still applies because it is the same object. A test should check that a failed page leaves retry available and that every item in every group ends up in data.